The navigate-up function-reference classes have numbered names like NavigateUpAction4, which say nothing about which screen uses them. Readers cannot tell the copies apart or trace where each is used. Each should be named after the screen it serves, with behaviour left unchanged.

In SettingsComposable, the delete-account destination passes DeleteAccountScreenWithViewModel a NavigateUpAction4. That is an AdaptedFunctionReference bound to the NavHostController. Its invoke calls navigateUp, drops the boolean result and returns Unit. Other destinations have the same kind of class: NavigateUpAction3 for edit customer, NavigateUpAction6 for the channel filter, and NavigateUpReference2 for the provider picker. The number suffixes carry no meaning. I rename each class after its screen. This one becomes DeleteAccountNavigateUpAction. Where a call site keeps the reference in a local variable, I rename that local to navigateUp.

I keep separate classes rather than merging them into one shared reference. They do not all bind the same receiver type: some bind NavHostController, one binds NavController, and one binds m2.A_2, whose constructor also takes an extra trailing argument. A merge would change behaviour, and this work is only about names. The constructor arguments stay exactly the same: arity 0, the "navigateUp" name, the "navigateUp()Z" signature and flag 8. Every reference to the old names has to be updated, including ones in files not covered here, so I should search the project for them. A test should check that the up action on each screen still pops the back stack once.